The live player presenter no longer compiles against the current shared code. The base presenter's user-state checks (anonymous user, logged in with a regular account) are now functions, the CRM repository calls expect non-null account token and PIN strings, and the application instance is reached through its getter. Please bring the live player's entitlement, parental PIN and favourite calls in line so the app builds again, with no change in who sees the sign-in popup, the loading state or the entitlement checks. A missing account token or PIN should be sent as an empty string, as the other player presenters already do.

Today the presenter reads isAnonymousUser and isUserLoggedInWithRegularAccount as properties when it decides between onEntitlements(true), the SIGN_IN popup and a CRM entitlement check. It hands accountToken, which can be null, straight to checkAssetEntitlements, checkParentalPin, setFavourite and removeFavourite. The parental PIN paths also pass a nullable pin. The error message for a missing player fragment view is built through App.instance.

The shared pieces around it have moved. The user-state checks are probably functions on the base presenter now, since LiveEventDetailsPresenter calls isUserLoggedIn() the same way. The CRM repository methods probably take non-null String arguments, because PlayerPresenter already passes accountToken ?: "" and pin ?: "". The application singleton is reached through App.getInstance(). Each of these usages breaks the build in this presenter.

I see two ways to meet the non-null parameters. One is to force accountToken with !!, but a logged-out session would then crash on any favourite or PIN call that slips through. The other is to make the repository nullable again, which would undo a contract the other presenters already follow. Falling back to an empty string matches PlayerPresenter and LiveEventDetailsPresenter. It keeps the change local and consistent. I use the same fallback for pin in both checkParentalPin overloads. The user-state checks just become calls, and the App access moves to getInstance(). The branching order stays the same: free-to-play first, then anonymous, then regular account. A user who matches none of these branches gets no callback from this method.

The one behavioural edge is what reaches the CRM layer when the token or PIN is missing. It now gets an empty string instead of null. The backend then probably rejects it the way it rejects a bad token, and the existing error handling in the observers takes over. I should check that no repository or interceptor treats an empty token differently from an absent one. The early return when playerFragmentView is null keeps its shape: no PIN request is sent, and onPinCheck(false, …) is called with the loaded error string. I also need to check other callers of these repository methods and base-presenter checks across the project for the same breakage.

A test should pin down three things. A free-to-play channel yields onEntitlements(true). An anonymous user gets the SIGN_IN popup with the channel. A regular account with a null accountToken triggers checkAssetEntitlements with "" as the token and the channel id as a string. For parental PINs, a null pin and a null token should both arrive at the repository as "". With no fragment view, the repository should not be called.